The colour picker's hex parsing method takes a string argument but ignores it and always reads the text box directly. It should parse the string it is given. Then the value onTextChanged passes in is the one used, and the method's documented contract matches its behaviour.

Right now the parsing method takes a parameter named colour, and its own comment admits the argument is unused. In both branches it calls Long.parseLong on m_colorText.getText().toString(). onTextChanged already passes the text box content, so the two sources usually agree. Still, the signature is misleading, and any other caller passing a different string would silently get the text box value parsed instead. The fix is to parse colour in both the m_showAlpha branch and the opaque branch, and to update the comment to say it parses what onTextChanged passes in.

Everything else stays as it is: the Long parse with the int cast keeping the low 32 bits, the masking with 0xFFFFFF and OR with 0xFF000000 when alpha is hidden, and the NumberFormatException on empty or non-hex input. A test should check that "80ff0000" with alpha gives 0x80FF0000, that "123456" without alpha gives 0xFF123456, and that the result follows the argument even when the text box holds something else.